The saved-images fragment uses vague parameter names in its overridden callbacks: generic names like viewGroup, bundle, voidArr and void1 instead of the conventional names Android developers expect for these framework methods. That makes the code harder to read and to match against framework docs. We want the parameter names in the fragment's view creation, view-created, async task and adapter view-holder callbacks to use the usual descriptive names. Behaviour must stay exactly the same. This is part of a wider cleanup of misleading or generic names across the app's fragments and adapters.

The fragment overrides several framework callbacks, and their parameters carry names that say nothing. onCreateView takes a viewGroup and a bundle, onViewCreated takes a bundle, the AsyncTask's doInBackground takes voidArr and onPostExecute takes void1, and the adapter's onCreateViewHolder takes a viewGroup. Readers used to the standard signatures have to stop and work out that bundle is the saved instance state and viewGroup is the container or parent. Nothing is broken. The cost is readability and consistency with the rest of the codebase, which is getting the same treatment elsewhere, for example onChanged's parameter becoming data and NavigationAdapter's selectedTemperature becoming selectedPosition.

I am renaming only the parameters and their uses inside each method body. onCreateView gets container and savedInstanceState, and inflation passes container. onViewCreated gets savedInstanceState and forwards it to super. doInBackground gets voids. onPostExecute gets aVoid and forwards it to super. onCreateViewHolder gets parent, used for both the context lookup and the inflate call. I considered renaming fields or classes such as myAdapter, the misspelled layout frag_gallery_iamges, or is_net_availible. But those reach into resources and other call sites, and they are outside the scope of a parameter-only pass, so they stay as they are.

Parameter names are not part of a Java method's override contract, so overriding and dispatch are unaffected. The one risk is missing a use inside a body and leaving a reference to an old name, which would not compile. The bodies of onCreateView, doInBackground and onCreateViewHolder are one or two lines each, so that is easy to check. No other files depend on these parameter names. No new behaviour needs testing. A build plus the existing behaviour of loading saved images into the RecyclerView is enough to confirm nothing moved.